The binding classes route text through a project-local `TextBindingAdapter.setText`, and it lives in more than one place: some classes call `adapters.TextBindingAdapter` and others call `bindingadapters.TextBindingAdapter`. In DashboardBinding2, all six dashboard titles (language, home, profile, welcome, request-insurance, request-service) go through the `adapters` variant. I want every text binding to use the framework's standard TextView adapter instead, so there is one consistent, maintained path and the duplicated local adapters can stop being depended on.

In `executeBindings`, DashboardBinding2 tests `dirtyFlags` against a per-view mask: 0xd0 for languageTitleText, 0xc1 for home, 0xe0 for profile, 0xc2 for welcome, 0xc8 for reqIns and 0xc4 for reqService. Only when a mask matches does it call `adapters.TextBindingAdapter.setText` with the matching viewModel local. The comment says text whose bits are clear keeps its old value even if its local is null. That behavior comes from the mask checks, not from the adapter, so it survives the switch. The sibling bindings (HomeFragmentBinding, DashboardBindingImpl, ProductCardBinding, AmcItemBinding4) are moving to `androidx.databinding.adapters.TextViewBindingAdapter` at the same time, so I am doing the same here. I use the fully qualified name to match the style already in this file, rather than adding an import.

The callee is the only thing that changes. The masks, the view fields and the argument locals all stay as they are. One thing I still need to check is whether the local adapter did anything extra, such as null-to-empty handling or a comparison that skips redundant sets. If it did, text views could behave slightly differently, and a test should pin that down. The test should drive each dirty bit and confirm that only the mapped view updates with the model's string. It should also confirm that views whose bits are clear keep their prior text, and that a null value is handled the same way it was before.